The watchlist price update bootstrap job refers to its state type, its initial state and its dependency lookup through short names (p, j_2, k.b.f.a.c) that say nothing about what they are. Other watchlist jobs are being moved to readable names and to plain Koin lookups. This job should match: state typed as the price alert update state, seeding pending trips, with the same behaviour as before.

Today WatchlistPriceUpdateJobBootstrap extends StatefulBackgroundJob<p>. Its handleJob only seeds the state by calling newState(j_2(tripIds, skipCache)), and the static updateWatchlistPrices gets the JobSubmitter through k.b.f.a.c(JobSubmitter::class.java) before submitting a new bootstrap job. None of these names tells a reader what the state or the lookup is. The sibling jobs are already being switched: AbsWatchlistPriceUpdateJob now uses StatefulBackgroundJob<PriceAlertPriceUpdateState>, the stop job uses ClearPendingTripsState, and the submitters use KoinJavaComponent.get. If this file keeps the old names, the job family stays half-converted and the state type probably stops lining up with the rest.

I am keeping this class on StatefulBackgroundJob directly rather than moving it onto AbsWatchlistPriceUpdateJob. It does not need the shared retrofitService, and changing its base class would be a separate decision. The edit is a straight rename. I type the class on PriceAlertPriceUpdateState, seed with AddPendingTripsState(tripIds, skipCache), and fetch JobSubmitter through KoinJavaComponent.get<JobSubmitter>(JobSubmitter::class.java), which needs the org.koin.java.KoinJavaComponent import. The defensive ArrayList copy of tripIds and the single-ID path stay as they are. I still need to check that AddPendingTripsState accepts a list plus the skipCache flag in that order. A test should check that handleJob produces an AddPendingTripsState holding the given IDs and flag, and that updateWatchlistPrices submits exactly one bootstrap job to the Koin-provided JobSubmitter.